Word-link words that differ only in letter case are treated as distinct by hash-based collections, and by any code that calls the Object equality method. A word therefore can't be reliably found in, removed from, or deduplicated in a set or map. Equality should hold case-insensitively everywhere.

WordLinkWord currently declares equals(WordLinkWord), which overloads rather than overrides Object.equals. Collections such as HashSet, HashMap and List.contains/remove call equals(Object), so they fall back to identity. No hashCode is defined either, so two words with the same left and right parts, ignoring case, hash differently and are never matched. I'll override equals(Object), guard with instanceof so null and foreign types return false, and reuse the existing matches(left, right), which compares both halves with equalsIgnoreCase.

hashCode has to stay consistent with that case-free equality. Lowercasing getCompleteWord() with Locale.ROOT avoids locale surprises like the Turkish dotless i. I'm assuming getCompleteWord combines left and right in a way that keeps equal words equal; that needs a quick look. A test should check that case-variant words are equal, hash the same, and collapse to one entry in a HashSet.